In TransactionLending, the two methods that send the quote request and the stock-info query copy the stock code into a local named `str`. The name says nothing about what the value is. Renaming it to something meaningful makes these request-building methods easier to read and review. Behaviour must stay exactly the same.

Both methods read the `stockCode` field into a local called `str` and return early if it is null. One method then writes it into the two PacketWriters for 2939 and 2940. The other, `queryStockInfo`, sets it as field "1036" on the 11102 trade packet. The null check goes against the local, not the field, so I keep the local and its null guard as they are. I only rename it to `code`. Dropping the local and reading `stockCode` each time is tempting, but the field could in principle change between the check and the use, and keeping one snapshot preserves what the code does today.

The rename is purely local: every use of `str` in each method changes to `code`, and nothing outside these two methods refers to it. The order of the login check and the null check stays different in the two methods, so return behaviour is unchanged. There is nothing new to test. Existing behaviour, meaning the same packets with the same code and the same early returns when logged out or when the code is null, should simply still hold.